The base controller for panes, `AbtsractPaneController` in `com.ralrivel.hadjo.view`, has its name misspelled. Every dialog and pane controller extends it, so the typo spreads through the codebase and makes searching and reading awkward. It should be spelled correctly everywhere it is referenced.

The abstract class in `com.ralrivel.hadjo.view` is declared as `AbtsractPaneController`. `ClusterYarnLogsDialogController` imports it and extends it. So do the other dialog controllers, such as the stats, instance-edit and instance-software ones, as well as `AbstractFormPaneController` and the software settings pane. Its neighbour is already spelled `AbstractController`, so the typo stands out and anyone searching for "AbstractPane" misses it. The fix is a plain rename of the class and its file to `AbstractPaneController`. I am not adding a deprecated alias subclass, because the class is internal to the project and an alias would only keep the misspelling alive.

Each reference has to move together: the imports and `extends` clauses, and also the `@see` Javadoc tags that point at `postCreatePanel()`. Otherwise the docs point at a class that no longer exists. I still need to grep for other places that name the class, such as FXML files, Spring wiring, reflection strings or resources, because the compiler won't catch those. No behaviour changes, so the main check is that the build compiles and every dialog still opens.